The player activity's callbacks live in classes named only with numeric suffixes like $16 through $19. These names say nothing about what each class does and are awkward to use in Java source. Each class should get a name that describes its role.

Right now loadCallback, metadataCallback, metadataMissing and loadFailed in Audioplayer_1591157499_73fa2faef2 return new instances of $16, $17, $18 and $19. These are top-level final classes in the same package. Each holds the activity, and all but the last also hold the AudioItem. A reader has to open each file to learn that $16 is the TrackInfoLoader.LoadCallback, $17 the MetadataCallback, $18 the metadata-missing Runnable and $19 the load-failed Runnable. Class names with a dollar sign are also easy to confuse with nested classes.

I'll rename each class after the method that creates it, keeping the activity prefix, and move each file to match its new class name. Constructors and bodies stay as they are, so behaviour doesn't change. I could fold the classes into anonymous or inner classes, but that grows this file and changes structure, not just naming. Any other references to the old names still need a search, for example in ProGuard rules or the manifest. A build that compiles is the main check.